The request parser is hard to read because its names do not say what they hold. The flag that decides whether a POST body gets parsed as parameters is called `send_len`, although it really records whether the content type is form-encoded. There are also unused `charset` locals and temporaries that are assigned once and returned at once. Tidy these up so the code says what it does, as part of a wider naming cleanup. Request parsing must behave exactly as it does now.

In the header loop of the parser, `send_len` starts as true. It turns false when a POST carries a content-type whose media type is anything other than "application/x-www-form-urlencoded". The media type is what comes before the first ";", trimmed and compared ignoring case. Later the methodPost branch reads the body into KEY_REQUEST_PARAMETERS only while the flag is still true. So the flag means "the body is form-encoded" and has nothing to do with a length. I'll rename it `formEncoded`. The name then matches the check that clears it and the branch that reads it, and the logic stays as it is. I'm not inverting the flag. Inverting it would flip the default and invite a mistake for no gain.

The other edits are dead-weight removals. The `charset` local in both the byte-array overload and `parseQuery` is set to null and never read, so it goes. The `qs` temporary in the path-info split and the `qsMap` temporary in the methodGet branch each exist only to feed a single `map.put`, so I'll pass the expression straight in. Both temporaries are unrelated to the `qs` that methodGet reads out of headMap, and that one stays. Evaluation order and the values stored do not change.

This is part of a broader rename pass, so the related classes get the same treatment in step. One example is the `ServiceRequest` context-path local that was misnamed `requestProtocolScheme`. No callers of this parser depend on the local names, so nothing outside needs updating for this file. Tests should pin down current behaviour. A POST with "application/x-www-form-urlencoded; charset=UTF-8" still populates KEY_REQUEST_PARAMETERS, and a POST with another content type does not. A GET with "?a=1&b=2" yields the parsed map. A path ending in a bare "?" sets no query string.